The rows in the test screen list are blank. Each row is built from a string, but the row's text field never shows that string, so the items look empty. Each row should display its own string label. The side info card also leaves its picture unloaded.

Right now, convert in TestAdaper looks up iv_pic, tv_text, rl_scale and the checkbox on the holder, then only wires up D-pad focus routing between them. The String item passed in is never used, so tv_text keeps whatever the iten_test layout gives it by default. The fix is to set tv_text's text to the item right after the view is fetched. I'm not routing this through holder.setText because the adapter already keeps tv_text as a field, and using that keeps the method consistent. The existing comment notes these fields point at the most recently bound row, which doesn't matter here since the text is set during the bind itself. I'll also update the class comment so it no longer says binding only handles focus.

Alongside this, SideInfoCardPresenter needs to load the bean's pic into main_image. A test should check that rows 0 and 1 read "这是测试的0" and "这是测试的1". It should also check that the side card's image ends up as a new bitmap drawable.